The layer-adding code for the chestplate contains arithmetic that does nothing: the random colour index is computed with a "+ 0" and a "- 0", and the armour amount is multiplied by 1.0 in parentheses. The zero-armour placeholder on the shirt also wraps its 0.0 in needless parentheses. These make readers wonder whether an offset or multiplier was intended. The expressions should be written plainly, with behaviour exactly unchanged.

In both branches of the layer command, the colour is picked with colors[r.nextInt(colors.length + 0) - 0]. Adding and subtracting zero changes nothing, so the index still runs from zero up to one less than colors.length. The bound is already correct, but the extra terms suggest someone once considered shifting the range. That invites a reader to check for an off-by-one that isn't there. Likewise, the first-layer armour modifier passes (gain * (1.0)). The nearby comment says the first layer gives gain × 1, so the product is just the value of gain itself. In shirt creation, the placeholder modifier's amount is written as (0.0). I am collapsing each of these to its plain value: colors.length, gain and 0.0.

I am deliberately not restructuring anything else. I am not pulling the colour pick into a helper or caching the Random, because the goal is a no-op cleanup that is easy to verify. The existing comments about replacing rather than stacking modifiers, and about the lore layer index, stay as they are. A test should pin down that the chosen colour index always stays within the colors array for many random draws. It should also check that after the first layer the chestplate carries a single armour modifier equal to the configured protectiongain, and that a fresh shirt starts with a 0.0 armour modifier.